LoginViewModel marks its callback and public method parameters with an annotation type from the `fj` package called `f_2`. It is unclear what that annotation means, and neither readers nor tools can tell from it that these parameters are expected to be non-null. This affects `onSucceed`, `onFailed` and `handleSslError` in every observer, plus `onLoginSuccessFlow` and `reCheckCertificateAsync`. I want these parameters to use a standard, recognisable non-null annotation, the same one used in the neighbouring view models, so the nullness contract is readable. Login behaviour must not change.

Right now every anonymous `IObserverCallBack` in this view model annotates its override parameters with `@f_2`, imported from `fj`. That covers the login flow, server info, register-enable, both certificate re-checks, language, certificate change, verify code, first-time login, connect, two-factor auth, agreements and agreement signing. The public entry points `onLoginSuccessFlow(BaseResponse<LoginResult>)` and `reCheckCertificateAsync(ConnectParam)` carry it too. The name `f_2` says nothing on its own. Its intent is probably "not null", because it sits on `response`, `errorMsg` and `cerEx`, and the callbacks dereference those right away, for example `response.getCode()`, `response.getData()` and `cerEx.getMessage()`. But nobody reading or linting the code can confirm that from the name.

I'll swap each use for `io.reactivex.rxjava3.annotations.NonNull` and replace the `fj.f_2` import with it. I could use androidx's `NonNull` instead, but this file already pulls in `io.reactivex.rxjava3.core`. The other view models being converted alongside it use the rxjava3 annotations: `LiBatteryDeviceViewModel`, the other `LoginViewModel`, and `PileSignalSettingViewModel`. The battery model also maps `g_2` to rxjava3's `Nullable`. Using the same family everywhere keeps one convention and avoids mixing two `NonNull` types across sibling classes. `PileSignalSettingViewModel` uses the fully qualified name, probably to avoid a clash with another `NonNull` in scope. Before I use the short name here, I still need to check that this file has no other `NonNull` import that would collide.

This should change no behaviour, because these annotations only document intent. Every callback body stays as it is. The `-101` check in the login `onSucceed` still decides whether `dealFirstLogin` runs. The login, verify-code and deal-first-login `onFailed` handlers still post `BaseResponse` objects built from the code and message. The verify-code failure still carries `Boolean.FALSE` as data. The re-check paths still post `BaseResponse.fail(errorCode + "")` or the cert error code. Nothing in the annotated signatures changes type or arity, so the overrides still match `IObserverCallBack`.

One edge case: the annotation now claims a non-null contract that the code does not enforce at runtime. If `BaseObserver` ever passes a null `errorMsg` or `response`, the bodies would fail exactly as they do today. Swapping the annotation neither adds nor removes that risk. `onSucceed` already guards the data itself with checks like `response.getData() != null` where it matters, and that stays.

Beyond this file, the `fj.f_2` and `fj.g_2` references have to go from every file before the `fj` dependency can be dropped. Several other files are being converted too, but I still need to search the project for any remaining `fj.` annotation uses, including fully qualified `@fj.f_2` forms like the ones in `PileSignalSettingViewModel`. Otherwise the build breaks or the old type lingers. The removed import here must not be used anywhere else in this file, and every occurrence I can account for is a parameter annotation.

For verification, the key check is that the module compiles with `fj` unreferenced. Existing tests of this view model should pass unchanged. If there are tests that drive these callbacks, they should confirm what each path posts to its LiveData. Login failure should set `loginResult` to the error code and message, and server-info failure should set `connectState` false and `serverInfo` null. A re-check failure should post a fail response with the code as text, and first-time-login failure should set `firstTimeLogin` false. That would show that the annotation swap left the outcomes alone.